The DeviceUtils helpers that persist and read back the customer user id have generic names, storeString and readStoredIdentifier. They hide what the stored value is and read as if any string could go there. The accessors should say plainly that they hold the customer user id, so callers and tests are not misled.

Right now the SDK persists the customer user id through DeviceUtils.storeString and reads it back through DeviceUtils.readStoredIdentifier. Apptimize passes that read value into the ExperimentManager constructor as the starting customer id. CoreEventsTest checks that "cust-1" lands in storage after a CUSTOMER_USER_ID_CHANGED event, and DeviceTest clears the value in its setup and teardown. Neither name tells a reader what is being stored. "storeString" in particular suggests a general-purpose slot. I'm renaming the pair to storeCustomerUserId and readCustomerUserId. Behaviour and the underlying storage key should stay the same, so values already stored still read back after an upgrade.

This is a pure rename, with no wrapper kept under the old names. Any remaining callers should break at compile time rather than keep using a vague API. I still need to search the whole project for other uses, including the write path in the core that handles customer id changes. The existing tests already pin down the behaviour: the stored id equals the session id after the change.